The injector factory for CallForwardingProfilesFragment still implements a per-fragment interface from the `di` package, while its sibling factories are moving to Dagger's shared `AndroidInjector.Factory`. It should implement `AndroidInjector.Factory` too, so the rest of the injection code can treat all fragment factories alike.

Right now this factory holds an `ApplicationComponent` and an `AppSubcomponentInjector` holder and builds its injectors from them. It implements `di.CallForwardingProfilesInjectorFactory`, which it imports. That import has the same simple name as the `CallForwardingProfilesInjectorFactory` class in this package. The other factories here are all moving to `dagger.android.AndroidInjector.Factory`, and one of them is renaming `createInjector` to `create` along the way. This one would be the odd one out, and the clashing import is confusing besides.

The file already imports `dagger.android.AndroidInjector`, so I can drop the `di` import and implement `AndroidInjector.Factory` directly. I prefer that over keeping a dedicated interface that only this class uses. The class declaration must still be valid Java: the nested `AndroidInjector.Factory` name belongs only in the implements clause, not in the class's own name.

The factory method probably needs to be checked and renamed to `create`, as in the sibling factory. Any callers that refer to the old `di` type also need a look. A test should pin down that an instance can be used as an `AndroidInjector.Factory`, and that calling it with a CallForwardingProfilesFragment returns an injector built from the stored component and holder.